In the service plan work queue, scrolling to the bottom of the list loads the next page. If that load fails, because the device is offline or because the server returns an unsuccessful result, the page counter has already been moved forward by the scroll handler. The failed page is never requested again, and later scrolls jump straight to the page after it. That leaves a silent gap in the list. After a failed load, a later scroll should fetch the same page again, so that no plans go missing from the work queue.

Right now onScroll advances mPdiPageIndex before the request goes out, and the request method receives that index as pageIndex. When isInternetAvailable returns false, the code shows the network dialog and does nothing else. The existing comment already admits that the page then gets skipped. The response path has the same flaw: when the result is not a success, it calls handleServicePlanListOnFailure with the meta (if meta is present) and leaves the counter where it is. On either path the next scroll asks for pageIndex + 1, and the failed page is lost for good.

I could move the increment so it only happens on success, but that touches the scroll logic, and onScroll probably relies on the counter changing right away so it does not fire duplicate requests while one is in flight. A smaller fix is to undo the advance on failure. I'll add a helper that sets mPdiPageIndex back to pageIndex - 1, and call it from the offline branch and from the failure branch of the listener. It only rolls back when pageIndex > 1, so the first page is never decremented. It also requires mPdiPageIndex to still equal pageIndex, so a late failure for an older request cannot overwrite a counter that has since moved on. I'll also rewrite the comment to describe the new behaviour. I still need to check whether the listener's pageIndex is the request's index or a captured field.

Tests should cover three cases. First, an offline scroll leaves the index at the previous page, and the next scroll requests the same page. Second, a server failure does the same. Third, page 1 is not decremented, and a stale failure does not roll back a newer index.